The home fragment with the banner, task lists and reward videos no longer builds against the project's current libraries. It imports the ad manager, shared-preferences helper and logger from packages that are no longer used. It also calls helpers through short names that are hard to read, like `d.h.a.f.a_2.a` and `a.g.b.b_2.a`, for toasts, starting activities, permission checks and colours. Its presenter callbacks still use generic names such as `onSuccess` and `onError2`. The fragment should compile against the libraries the rest of the app now uses, with readable calls, and behave exactly as it does today.

The fragment mixes readable code with calls whose names say nothing about what they do. Toasts go through `d.h.a.f.a_2.a(getContext(), msg)`. Starting an activity goes through `d.h.a.f.a_2.a(target)`. The calendar helper field has type `d.h.a.b.a.a_2`, and its error handler is read with `c()`. Permission checks and the swipe-refresh colour go through `a.g.b.b_2.a` and `a.g.b.a_2.a`. The banner and the RecyclerViews are configured through methods all named `a`. Alongside these, the imports point at `core.app.support.ad.AdManager`, `core.app.support.prefs.SpUtils` and `util.log.Logger`. The sibling fragments and activities are being moved to `com.jf.house.ad.AdManager`, `app.core.feature.util.SpUtils` and `logging.core.Logger`, so this file has to follow or it stops compiling.

Where a call's meaning can be read from context, I map it to the real API. The toast helper becomes `ArmsUtils.makeText`, and the intent launcher becomes `ArmsUtils.startActivity`. The helper object becomes the `AppComponent` from `ArmsUtils.obtainAppComponentFromContext`, and its `rxErrorHandler()` replaces `c()`. The permission request becomes `PermissionUtil.requestPermission`, with `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain` matched to the three existing overrides. The success override calls `addCalendarTask`. The failure that opens system settings maps to `onRequestPermissionFailure`. The empty one maps to the ask-never-again case. The colour and permission lookups become `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. The banner chain becomes `setPages` with a `CBViewHolderCreator` whose `createHolder` returns the `LocalImageHolderView`, then `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener` and `startTurning(3000L)`. The RecyclerView calls become `addItemDecoration`.

I could keep the field named `calendarHelper` or rename it. The sibling fragment keeps its `permissionHelper` name and only retypes it to `AppComponent`, so I do the same here to keep this focused on types and calls. The ad and log calls follow the new owning classes: `AdManager.buildRewardVideoSlot` replaces `createRewardAdSlot`, and `Logger.log` replaces `Logger.print`. I keep the log level neutral here even though the other fragment uses `Logger.error`, because these messages are informational.

The callbacks need a rename as well. `onSuccess(XWTaskResponseEntity)` and `onError2(String)` are what the banner callback registered through `mainPresenter.setBannerCallback(this)` receives. The scratch-card fragment is getting `onScratchHomeLoaded` and `onScratchHomeFailed` on the same presenter. Following that, these become `onBannerTaskLoaded` and `onBannerTaskFailed`. The interface declaration and the presenter code that invokes it probably live with `MainPresenter`, and they still need a look to confirm the names match. Any comments that mention `onSuccess` should be updated, as the sibling fragment does.

Behaviour has to stay the same. The banner click still ignores its position and asks for the task using the current `recommendId`, which the loaded callback keeps updating. The video branch still shows "今日次数已用完，请明天再来吧!" when `mine_video_num` is at or below zero. It still does nothing if `rewardVideoAd` is null. The fallback toast "请稍后再来观看!" stays. I am not touching the conditions themselves, only the calls inside them.

A test should pin down a few things. The fragment must compile against the new imports. Tapping the banner should call `loadBannerTask` with whatever `recommendId` the last `onBannerTaskLoaded` stored. The calendar flow should reach `addCalendarTask` on a grant and open the permission settings on a refusal. The video-count check should produce the exhausted toast at zero.